Across the app, Volley requests are built with a bare numeric method code, such as the literal 1 for POST. The favourite-song call in VideoDownloadAdapter is one of them. Readers have to know or guess what the number means. The HTTP method should read clearly at every call site so the code is easier to review and maintain.

In VideoDownloadAdapter, the favourite-toggle code builds a JsonObjectRequest to AppConstants.URL_FAVOURITE_SONG and passes the integer 1 as the method. Volley reads that as POST, but nothing at the call site says so. Elsewhere the same habit needs comments like "1 = POST" to stay understandable. I'll pass Request.Method.POST and import com.android.volley.Request. The request sent does not change, because the constant holds the same value. I'm not defining a local constant or a helper, because Volley already names its methods and a local alias would just be a second place to check.

The same literal appears in VideoSongAdapter, MyAccountActivity, PrayerRequestActivity and RegisterActivity, so I'll clean those up together. MainActivity has a similar magic number, 4097 in setTransition, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A compile check and one favourite toggle confirming the server still gets a POST should be enough to test it.